MultiClickListener2 does not compile against the current tree. Its kind 1 branch relies on a MapLayerSelectAdapter.ViewHolder that has no currentContent. The else branch uses RequestOptionsViewBuilder without its type argument and calls a view-model method that no longer exists. The listener should build again, and the kinds that are actually used should keep their behaviour.

MultiClickListener2 switches on a kind and casts its three fields to whatever that kind expects. Kind 1 treats second as a MapLayerSelectAdapter.ViewHolder and reads currentContent from it. In this tree that holder installs its own click listener and has no such property, and the only caller I know of, ChangeDispatcher, uses kind 2. So I will take kind 1 out of the listener and keep it, unchanged, in a legacy file that is not part of the build. I will not try to adapt it to the new holder, because nothing reaches that branch. Kinds 0 and 2 stay as they are. I am doing the same cleanup in MultiplexObserver.

The else branch keeps what it does: it shows the tooltip, then updates the options from the OptionUiElement and the CheckBox. Only two things change there. RequestOptionsViewBuilder is generic now, so I cast to RequestOptionsViewBuilder<RequestParams2> and suppress the unchecked-cast warning. updateOptions no longer exists on the view model, so the call becomes modifyParams, still passing an OptionCheckBoxUpdater. A test should click an option checkbox and check that the tooltip appears and that the params reflect the checkbox state.